The terms-acceptance checkbox on the sign-in screen is reached through a pass-through wrapper instead of calling the auth forms code directly. Callers should use the auth forms composable itself and the unused wrapper should go, so the indirection stops hiding which code actually draws the screen.

Today `r_2.d(accepted, onToggle, onReadTerms, composer, changed)` only hands its arguments unchanged to `AuthFormsKt.termsAcceptance`. The toggle branch in `ToggleLambda` calls `k7.r_2.d` with `this.checked`, `this.onFirst`, `this.onSecond`, the Composer and a `changed` value from `k1.b_2.L(433)`. Nothing is gained by the hop. I'll have `ToggleLambda` import `app.auth.sign.AuthFormsKt` and call `termsAcceptance` directly with the same arguments. The 433 must stay with that call, as its comment asks. Once that caller is gone, I'll delete `d`.

I'll keep `a` and `b` in `r_2`, since other call sites probably still use them. Removing the whole class would mean tracking down every caller first. I'll search the project for any other use of `r_2.d` before deleting it. I also need to check whether `Function0` is still used in the file, so no unused import is left behind. The class comment loses its stale "(GUIDE rule 3)" reference. A test should check that the terms checkbox still renders, reflects `checked`, and fires the toggle and read-terms callbacks as before.